The state table in StateMachine pairs each EventMatcher state with a configurer called StateConfigA, StateConfigB, and so on. The letters say nothing about which state a configurer belongs to, and they do not follow the order of the table. To check which transitions a state allows, a reader has to open each class and read its doc comment. Each configurer should have a name that says which matcher state it configures, so the wiring can be checked from the table alone. Every state must keep its current transitions.

Right now the builder block in StateMachine sets ClickMatcher as the initial state. It then registers one configurer per matcher state. Eight of them are the lettered StateConfig classes: ClickMatcher uses A, TimerMatcher F, ScrollMatcher G, DragMatcher H, PressMatcher I, ReleaseMatcher B, InputMatcher C and BlurMatcher D. Each is a singleton Lambda with an INSTANCE field. Its configure method registers the events that state allows. The comment above the table says an event with no entry gets no handler, so the configurer behind each state is the whole definition of its behaviour. Nothing in the name links StateConfigH to DragMatcher, and that is where the confusion comes from.

I plan to rename each lettered class after the state it serves, as "<Matcher>Config". The table then reads ClickMatcher to ClickMatcherConfig, DragMatcher to DragMatcherConfig, and so on, and a wrong pairing is easy to spot. I also considered replacing the per-state classes with a single generic configurer keyed by state. I am not doing that, because this is a naming problem and not a structural one. The change should leave the singleton-per-state form and the builder calls as they are.

The names have to follow what each class actually configures, not its old letter or its file. StateConfigC's comments name InputMatcher and it builds an InputCancelledTransition. StateConfigH's comments name DragMatcher and it builds a DragCancelledTransition. Their bodies look almost the same, since both register only Status2.Cancelled. If the files are moved or renamed, those two are easy to swap by mistake. I need to check that the class now wired to DragMatcher builds DragCancelledTransition and that the InputMatcher class builds InputCancelledTransition. The class doc comments, the INSTANCE comments and the inline "only event" comments should name the same state as the class does.

I am not renaming StateConfigurer, IdleConfigurer, LoadingConfigurer and ErrorConfigurer, which serve HoverMatcher, SwipeMatcher, FocusMatcher and ResizeMatcher. Their names are also unclear, but they are not part of this cleanup. All eight renamed classes need their declaration, constructor and INSTANCE type updated together. Any other reference to the old letter names elsewhere in the project still needs a search. This file only refers to them through INSTANCE.

A test should check that each matcher state registers the same handlers as before. In particular, Cancelled in the DragMatcher state should lead to a DragCancelledTransition, and in the InputMatcher state to an InputCancelledTransition. A swap between those two would still compile, so only a test like this would catch it. It is also worth confirming that ClickMatcher is still the initial state.